The shared test helper for signing in doesn't follow the path real users take. It plants legacy username and password preferences and triggers a fetch, which is the migration route for users of older app versions. So every screen test that signs in is really exercising legacy-credential migration rather than the sign-in screen's flow. Tests should sign in the way the sign-in screen does, and the legacy-migration test should still cover its own case. Waits may also need more headroom.

Today `signIn` in `Screens` writes the username and password into the shared preferences file under the legacy keys. It then calls `client().currentUser.fetch()` and subscribes to `currentUser.observe()` until a user is present. That routes every signed-in test through the stored-credentials migration, so a break in the normal sign-in path would go unnoticed. I want `signIn` to drive `SignInService` directly, as the sign-in screen does. I'll build an `Intent` carrying `SignInService.USERNAME` and `SignInService.PASSWORD`, run it with `Robolectric.buildIntentService(...).create().handleIntent().destroy()`, and then wait. I'm not faking the service's result, because the point is to exercise its real work against the client.

The waiting half becomes a separate `waitForUser()`, so a test that signs in another way can reuse it. `AccountJobsTest.signInWithStoredCredentials` needs exactly that. It has to keep covering migration, so it writes the legacy preferences itself and calls `fetch()` before `waitForUser()`. It then checks that both keys are deleted. It also idles the main looper first, probably so startup work settles before the preferences are planted, though I should confirm why that ordering matters. Since sign-in now runs through the service, the path may take longer, so I'm raising `waitFor`'s limit from 10 to 20 seconds and updating its doc comment. Tests should show that sign-in through the service yields a present current user, and that migration still clears stored credentials.